The particle emitter state uses two integer fields with misleading names. The field called `index` actually holds the time that has built up since the last spawn. The field called `flags` actually holds the delay before the next particle appears. Anyone reading the emitter update code in GameWorld, or the burst setup in UnitController, has to work out these meanings from how the fields are used. The comments have to explain it too. The fields should have names that say what they hold. Behaviour, timing and spawn ranges must stay exactly the same.

In `GameWorld`, both emitter kinds follow the same pattern. The emitter with tag 0 spawns at random screen positions, and the one with tag 1 spawns at the right screen edge. Each tick adds `tick.offsetX` to `emitter.index` and compares that against `emitter.flags`. Once `index >= flags`, particles are spawned and linked after the sentinel. Then `flags` gets a new random delay and `index` goes back to 0. That delay is `Utils.randomInt(10, 40)` for tag 0 and `Utils.randomInt(20, 75)` for tag 1. The two init paths in this file reset both fields to 0 together with `initSelfNode` on the sentinel, which makes the first spawn happen on the first update. The comment in the tag 0 branch spells out that `index` accumulates time and `flags` holds the spawn delay. That explanation is there only because the names hide it.

The fix is a plain rename on `ObjectPool`: `index` becomes `elapsed` and `flags` becomes `spawnDelay`. I'm not adding accessors or a separate timer type. The fields are package-private, their few users are all emitter code, and a new abstraction would be more churn than the problem calls for. I have to leave `p.flags` alone. That one belongs to the particle and is passed to `PointMath.setVelocity`, so it is not the emitter field, and a blind search-and-replace on "flags" would break it.

The other places to update are the `ObjectPool` field declarations and its constructor, the reset in `UnitController` where the burst emitter also sets `timer = 3000`, and the comment in the tag 0 branch. While I'm in `ObjectPool.clearList`, I can drop the redundant `pool = this` alias and compare against `sentinel` directly, which doesn't change the behaviour. I should also search the project for any other access to `.index` or `.flags` on an `ObjectPool`, because those would stop compiling.

Nothing new needs testing. The comparison stays `>=`, the reset order stays the same, and the random ranges stay the same. A test that advances an emitter's elapsed time up to and past its spawn delay would fix the threshold behaviour in place. It should check that particles appear once `elapsed` reaches `spawnDelay` and not before, and that both fields start at 0 after init.